The client talks to the session server and to the feedback endpoint over plain HTTP. That means logins, passwords and session data travel unencrypted. The app should use HTTPS by default for the session server, including after the server address is changed, and for feedback uploads.

In APIClient the default for sessionServerScheme is "http". setServerAddress resets it to "http" every time an address is set. The feedback upload calls requestPath with a hard-coded "http" for its host. The fix is to make "https" the default in all three places.

I keep the scheme as a variable rather than removing it. The rest of setServerAddress probably still parses an explicit scheme out of the address, and that path needs a look so a user-typed "http://" still overrides the default.

The Robolectric tests run against a local stub server, so that server now has to speak TLS. The stub's HTTPS runs on the JDK's own TLS, which breaks if Conscrypt is installed as the first security provider. So AppTestCase turns Conscrypt off.

A login test should assert that the /api/login request arrives with scheme "https". The category-mode test should wait for the grid to be built before checking the categories button, because the button is visible from the start.